The photo editor's data-binding classes call their base-class hooks through single-letter names: I, z, a, F, m, x and w. In PhotoEditorTabBindingImpl and the other binding implementations this makes the binding lifecycle very hard to follow or review. They should use the standard descriptive binding method names so the code reads like normal data-binding code, and the comments should use the same names.

Today PhotoEditorTabBindingImpl's constructor calls I(view) and then z(). The tab-state setter raises bit 1 in mDirtyFlags, calls a(PropertyIds.tabState) and then super.F(). It overrides m() to apply the bindings and x() to report pending work. z() sets mDirtyFlags to 2 and calls F(). These map onto setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. The other binding classes (main, magic fragment, tool item, card item) use the same names, plus w() where they mean getRoot(). So this is one consistent rename across all of them, and the base binding class probably needs to expose the descriptive names for the overrides to compile.

I'll rename only, and keep all logic the same. The flag values, the order of writing the field before raising the bit, and the call to setRootTag before invalidateAll all stay as they are. Comments that mention m() must now say executeBindings(), including the note that bit 2 forces the first pass to apply tabState. No other file in the project should still call or override the old short names. A test should check that a new binding reports pending bindings, and that after setTabState and an executeBindings pass the tab layout shows the state.